Several callback methods in ZjjhRwFragment use opaque parameter names such as n, o and s. This affects the load-success handler, the load-failure handler, the list item action handler and the error handler. Anyone reading or maintaining these methods has to work out from context what each argument is: the request order, the returned data, the message, the action code or the error text. I want these parameters to have descriptive names so the callbacks read clearly. Behaviour must stay exactly the same, and the null-check labels and toast output must not change.

Today onLoadedAt(n, o) null-checks o, serialises it with Gson into jsonData, calls updateList, and opens ZjjhMxActivity for the first task when taskList is not empty. onFailed(n, s) only null-checks s. onItemAction(taskRecordLite, selectedPosition, n) stores the position and switches on n, where 0 opens the detail and 1 asks before deleting the cache. error(n, s) null-checks s, shows it as a toast and finishes the srl_sj refresh with false. The logic is fine. The problem is that n, o and s say nothing, and in onItemAction the bare n in the switch hides the fact that it picks the action.

I'll rename only the parameters. In onLoadedAt and onFailed they become order, data and message. In onItemAction the third parameter becomes action, and the switch uses it. In error they become code and err. The string literals passed to Intrinsics.checkParameterIsNotNull stay "any", "str" and "error_msg", so any failure message a caller might see keeps its wording. I could update those literals too, but that would change what is actually reported, and I want a pure rename. I'm leaving selectedPosition alone, because it deliberately shadows the field it is assigned to and is already clear.

Parameter names in Java are not part of a method's signature, so the @Override methods still match their interfaces and callers need no changes. I'll check that no reference to n, o or s remains inside each body, especially the switch in onItemAction and the toast in error. Otherwise it won't compile, or worse, it silently picks up a field with the same name. A test isn't really needed for a rename. If one exists, it should confirm that action 0 still opens the detail, action 1 still prompts before deleting, and error still shows the toast and stops the refresh.